In the "listening to" text builder, the value read from an item's getYear() is stored in a variable called `genre`. The method's doc comment also describes the third detail as a genre, with the example "Song (A, G)". Anyone reading or maintaining this code is misled into thinking the genre is shown, when the output actually contains the year. The naming and documentation should say "year", so the code matches what it does. The same mislabelled value turns up in sibling activities. Output must not change.

Right now buildNowPlayingText takes the item's title. When the title is non-empty, it reads the album, the artist and the value of audioItem.getYear(). The last one goes into a local called `genre`, with a flag `haveGenre`. It then adds a bracketed list in the order album, artist, that value, separated by ", ". The bracket appears only when at least one of the three is non-empty. The Javadoc and the inline comment both call the third field a genre, and the example claims genre "G" yields "Song (A, G)". The behaviour is fine. The labels are simply wrong, which is the whole problem.

I will rename the local to `year` and the flag to `haveYear`. I will also update the inline comment about when the bracket is added, and rewrite the doc example with year "1999" so it reads "Song (A, 1999)". I am not adding a getGenre call or changing the order of fields. The code reads the year, so the honest fix is to name it that. Switching to a real genre would change user-visible output. Sibling activities carry the same mistake under other names: songTitle, trackTitle, itemTitle, conductor. They should get the same rename so the pattern stays consistent.

Since the behaviour is identical, a test only needs to pin the existing output. Title "Song", album "A", no artist and year "1999" should give "Song (A, 1999)". A year alone should give "Song (1999)". All three empty should give "Song" with no "()". An empty title should fall back to the URI. A null item should produce the format with an empty string.